When the download in FashionFragment gets an error response from the server, the app still writes the response body to the target file as if it were the real download. If the transfer fails partway, a truncated file stays on external storage. Only complete, successful downloads should leave a file behind.

The OkHttp callback in FashionFragment reads response.body().byteStream() and copies it into a file named fileName under Environment.getExternalStorageDirectory(). It never checks the status code, so an error page body is saved under the real file name. Any compression step that follows probably runs on it too. When an IOException interrupts the copy, the catch only logs the stack trace, and the partial file remains.

I plan to check response.isSuccessful() before opening any stream. If it fails, I close the body so the connection is released and return early. The finally block still runs, but is and fos are still null at that point, and its per-stream close handling should cope with that. In the catch I delete the file at the same path. A test should pin down that a non-2xx response produces no file and that a copy interrupted by an IOException leaves no partial file.